The names of the match-state fields in CricketMatch are misleading. The palette passed to the fielding-side sprite loaders is called awayRatings, and the flag the keeper animation clears is called celebrating, which it does not track. Rename these fields so that code using them reads correctly.

KeeperAnimation loads keeper_popup.png through ImageLoader with gameEngine.awayRatings. It is a short array that acts as a colour table for the fielding side, not a set of ratings. When the round ends, after timer passes 8, it resets keeperY, clears gameEngine.celebrating, calls finishRound and restores frameDelay to 100. The flag marks that a shot animation is still running, and CricketAnimator clears it the same way when it is idle. The names describe the wrong thing. That makes the ordering rules around ImageLoader and the end-of-round reset harder to follow.

I am renaming the fields rather than adding comments, because every reader sees the field names. That means updating every reference in the same pass: CricketAnimator, GoalkeeperView, BowlerAnimation, PitchView and probably others, or the build breaks. Behaviour must stay identical. The keeper sprite should still be tinted with the same array, and the flag should still be cleared at the same tick. A test should confirm that the round still ends on the same timer condition and that sprite colours do not change.